PhotoActivity_ViewBinding and the other generated ViewBinding classes look up their views through Utils.d and Utils.c, whose names are unclear. The calls should use the view binding library's descriptive lookup methods, so the bindings read clearly and match the library's Utils.

In PhotoActivity_ViewBinding, the constructor fills viewPager, toolbar, title and des by calling Utils.d with the source view, an id, a "field '...'" description and the expected class. Elsewhere, Utils.c is used for click targets. MovieDetailActivity_ViewBinding already calls Utils.findRequiredView for its thumb field right next to Utils.d calls, so the descriptive names clearly exist. Mixing the two styles is confusing, and the short names probably do not match the library's public API. I do not add a local alias class, because that would hide the mismatch instead of fixing it.

Each Utils.d call becomes findRequiredViewAsType, and each Utils.c call becomes findRequiredView. The arguments stay as they are: the ids, description strings and target classes are unchanged, so the required-view and casting behaviour should be the same. The same swap is needed in every other ViewBinding class, including SplashActivity, GuideActivity, PermissionInfoActivity and MyRouteFragment. A test should inflate each screen and confirm that every field is bound. It should also check that a missing id still fails with the field description in the message.